On the My Team screen, a member with no usable profile icon can show someone else's avatar. When a list row is reused after showing another member, the old picture and border colour stay because nothing replaces them. A member without an icon should always show the default user image with no leftover border, and a member with an empty join date should show a blank date. Separately, we want a guarantee that every screen in the app, not just a few, shows the VPN block dialog when a VPN is active.

Right now, when `TeamAdapter` binds a `FriendInfo` whose icon is null, empty or the literal "null", it makes no Glide load at all. Its own comment says the layout's own image is left in place. That holds for a freshly inflated row, but not for a reused one. A holder that last showed a member with a real avatar keeps that bitmap, so the next member without an icon appears with a stranger's face. The border colour has the same gap: a missing `getIsActive()` leaves whatever colour the previous member set.

In the adapter, the no-icon branch needs to clear any Glide request on `avatarImage` and then set `R.drawable.ic_user` explicitly. Setting the image alone is not enough. An earlier request for the previous member could still be in flight and would overwrite the default when it finishes, so `Glide.with(context).clear(...)` comes first. The missing-status branch should set the border to `Color.TRANSPARENT`, and both comments need updating to describe the new behaviour. I'd rather reset inside `onBindViewHolder` than add an `onViewRecycled` hook. The bind already owns every field of the row, and resetting there covers every path into it.

For the test in `MainScreenTest`, I'll build on the existing My Team case, which already has a real `MyTeamActivity`. I create a member named "Ravi" with no icon and an empty created date. I build the adapter over a singleton list and create a holder against a plain `FrameLayout` parent. To mimic a recycled row, I set the `iv_profile` image to a different drawable, `ic_luckyspin`, before binding. After binding, Robolectric's drawable shadow lets me check `getCreatedFromResId()` equals `R.drawable.ic_user`. I also assert that `fromDateText` reads as an empty string. That pins the date behaviour for an unreadable join date, which goes through `AppUtils.formatDateDashed`; I should check that it really yields "" for empty input. This needs imports for `FrameLayout`, `ImageView`, `TeamAdapter`, `FriendInfo` and `Collections`.

The second gap is coverage of the VPN dialog. The existing tests probably exercise it on only one or two screens, and a new activity could easily skip it. Rather than hand-listing activities, I'll read them from the manifest through `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. That way any screen added later is covered automatically.

For that test, I store a login first so screens that expect one don't finish early. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and add `TRANSPORT_VPN`. Then I attach it to `cm.getActiveNetwork()` on the shadow `ConnectivityManager`. For each activity I set it up, idle the looper, and compare the shown dialog's message text with `R.string.msg_alert_root_vpn`. I pass `screen.name` as the assertion message so a failure names the offending activity. That needs imports for `NetworkCapabilities` and `ShadowNetworkCapabilities`, since `ActivityInfo` and `PackageInfo` are already imported.

There are edge cases to watch. Some activities may need intent extras or crash on setup without them, and the loop would surface that. The dialog lookup through `dialogText` uses the latest dialog. If a screen pops a second dialog after the VPN one, that assertion would flag it, which is the behaviour I want pinned. Other related fixes are covered by their own tests: the leaderboard's decimal balance parsing, the spin-screen countdown and country-code cases, and bitmap similarity.